The info-flow and user-module adapters refer to the vlayout library through short, unclear names: a base class `b.a`, a helper type `c`, helper classes `a.g` and `a.k`, and an overridden method `a()`. That makes them hard to read and probably keeps them from building against vlayout's public API. They should use the library's real adapter, layout-helper and linear/sticky helper types. The layout behaviour must stay exactly as it is.

Right now `UserAssetAdapter` extends `b.a<AssetViewHolder>` and keeps a field of type `c`. In its constructor it creates a `com.alibaba.android.vlayout.a.g`, and its overridden `a()` returns that field. The same pattern appears in `UserHeaderAdapter`, `UserEntranceAdapter` and the `BaseLayoutAdapter` subclasses, while `IconEntranceAdapter` returns a new `a.g` from `a()` on each call. `ForumTabAdapter` also returns an `a.k`.

Reading these by role, `b.a` is vlayout's `DelegateAdapter.Adapter` and `c` is `LayoutHelper`. The `a()` override is the layout-helper factory, `onCreateLayoutHelper`. Given how these adapters are used, `a.g` is probably `LinearLayoutHelper` and `a.k` is probably `StickyLayoutHelper`. Every method carries `@Override`, so each name has to match the real superclass method exactly or the build fails. I'm therefore renaming to the library's public names in place rather than adding a local alias or wrapper. A wrapper would keep the unclear names alive and add a layer with no purpose.

`UserAssetAdapter` itself should not change in behaviour. It still builds one helper in the constructor, sets `itemCount = 1`, and returns the same helper instance every time. `BaseLayoutAdapter` still needs a look, since its subclasses now override `onCreateLayoutHelper`. Any other caller of `a()` also needs checking. The other adapters not covered here need the same treatment, or the build stays broken.

A test should confirm the project compiles against vlayout. It should also check that `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and the same instance on repeated calls, for this adapter. Finally, it should check that the forum tab adapter returns a sticky helper.